The title screen class has misleading names. imageFront and imageBack are really the title picture and the blinking "any key" prompt, kind is really an animation frame counter, and resetScreen actually leaves the title for the main menu. Rename them so callers and tests read correctly, with no change in behaviour.

Today ResetScreen keeps two images named imageFront and imageBack. HiddenCatch loads them from title_0.png and anykey.png. GameCanvas draws the first full-screen at 0,0 and the second near the bottom only while kind % 4 < 2. That makes kind a frame counter that the update loop bumps and wraps. resetScreen stops the music, drops both images, builds a new MenuScreen and calls showTitle on it. EventQueue calls resetScreen when a key is pressed on the title. So every name here hides what the code does: the method opens the menu, and showTitle shows the main menu. I will rename to titleImage, anyKeyImage, frame and openMenu, and rename MenuScreen.showTitle to showMainMenu.

These are pure renames, so every reference has to follow. That means the loader in HiddenCatch, the draw and update code in GameCanvas, the key handler in EventQueue and its two other showTitle calls, and the StartTest assertion on the image fields. Other files probably reference showTitle too and still need a look. The existing test already covers this: the title shows, both images are loaded, and any key reaches a main menu of length 6 with the cursor at 0.